Submitting feedback with pictures has two problems. First, two pictures with the same file name from different folders get the same upload name, so one can overwrite the other. Second, when the OSS upload settings are missing, the screen spins forever with no message. Pictures should keep distinct names, and a missing-settings submit should stop the spinner and report the upload failure.

In FeedbackAddActivity's submit path, each picked picture becomes a PicInfo whose object name is MD5Tools.MD5(file.getName()) plus ".jpg". Only the base name is hashed, so "a/sky.png" and "b/sky.png" collide. Hashing file.getAbsolutePath() keeps each name a stable hash while still separating same-named files from different folders. When Utils.getAliOssParam() returns null, the if simply does nothing. The progress bar made visible earlier is never hidden, and the user gets no feedback. I'll add an else branch that hides mProgressBar and shows the same "图片上传失败" toast the upload callback uses on failure. That way both failure routes look alike to the user. I'll also update the nearby comments, which currently describe the old behaviour.

FeedReplyActivity has the same loop and the same null-OSS gap, so it gets the identical treatment. A test should clear the stored update info, so that the OSS parameters come back null. It should then submit with a picked picture and assert the toast text and that the progress bar is GONE. Afterwards it should restore the update info and check that a normal submit still arrives.